The Selve Dor game 2 settings listener has fallen out of step with its view model. It still calls a settings-refresh method and writes toggles through a `settings` store. The view model now keeps its persisted state in its shared preference holder and advances the game through its shape-state update. As a result, the listener's reward-ad continuation and its touch-sound, vibration and random-shape toggles no longer line up. Each should reach the same state the rest of the game uses.

The listener is a single class that switches on a case index. Case 1 runs after the reward ad finishes. It ignores the boolean, asserts the view model is non-null and calls `refreshSettings()`. Cases 2 to 4 each write a boolean under "touch_sound_enabled", "vibration_enabled" or "random_shape" through `viewModel.settings`, and do nothing when the view model is null. Elsewhere the view model's state now lives in `selveDor2Shared`. The direct-continue path in the action lambda, taken when the play count is below 4, goes through the static `SelveDorContent2ViewModel.updateShapeState`. The listener still points at the old members.

For case 1 I call `updateShapeState(viewModel)` as well. Continuing after a reward ad then does exactly what continuing without one does, and the two paths cannot drift apart. For cases 2 to 4 I keep the same keys and the same null guard and only change the target to `selveDor2Shared.putBoolean`. Changing the keys would orphan values users have already stored. I leave the float case alone, since it only marks a refresh as pending. Whether other callers of `refreshSettings` or `settings` remain needs a check across the project.

A test should confirm two things. Invoking case 1 triggers the same shape-state update as the play-count-below-4 path. Cases 2 to 4 persist to `selveDor2Shared` under the unchanged keys. It should also confirm that a null view model in cases 2 to 4 still returns the unit result without throwing.